On the recommended-product view-only screen, tapping the order book can crash when the order view model has no order data yet. The click is then neither logged nor followed by opening the order tracker. The tap should always log and open the tracker, with customer details included when known.

Right now the click handler gets the customer from `orderData.customer` on the fragment's `OrderViewModel`. If `orderData` is null, that throws before the `on_order_book_clicked` event is built, so neither the logging nor the navigation that follows runs. Another click listener already reads the customer through `userRepository.getCustomer()` on the same view model. I'll use that here too, so both listeners take the customer from the session rather than from transient order state. A null check on `orderData` would stop the crash, but it would still tie analytics to whether an order happens to be loaded.

I'm also pointing the tracker at `fragment.auxHelper` in place of `fragment.appEvents`. The name is unclear, so I still need to confirm it holds the injected `AgentEventTracker`. When the session has no customer, `putCustomerAttributes` should simply add nothing; I need to check that it accepts null. A test should cover two cases. With no order data and no customer, the event is logged without customer keys and the tracker opens. With a session customer, the customer attributes appear in the event map.